When the dictionary import servlet is posted a multipart request with no usable file (an empty upload under some other field name), it answers with a generic error. The client should get a 500 whose `error_message` header reads "No data could be read from the file." so the user knows what went wrong.

In D2HttpServlet's error path, excMessage comes from the escaped log message or from the exception. Any more specific message a servlet wants to show has no way of replacing it. I will let a non-empty overridenMessage take precedence, escaped the same way with HtmlUtils.htmlEscape. Null or empty values keep the current behaviour, so other servlets are unaffected. The REST branch still goes through D2FSGeneralExceptionMapping, and I need to check whether that path should carry the override too. I also need to confirm that the import servlet actually sets overridenMessage when it finds nothing to read, and where the message reaches the `error_message` header.

The test posts a multipart body whose field name and file name don't match what the import expects, with empty content. It should pin two things: status 500, and the exact `error_message` header text "No data could be read from the file.". The assertion messages carry the body and headers so a failure is easy to diagnose.